The card-payment test for the LANDI terminal has its own private copy of the steps that add a goods line to the sale. It scans a barcode into the search box, opens the trade screen, picks sale, enters a quantity, submits, and hands the result back to the main screen. The main-screen tests already do these same steps with their own helper. Two copies of this UI choreography will drift apart as soon as the trade screen changes. Both test classes should add goods through one shared routine, so the card-payment test stays in step with the main-screen tests.

Today the bank-pay test has a private addGoods(main, barcode, qty). It sets the text of the EditTextDeleteLayout, fires IME_ACTION_SEARCH, waits for a started-for-result intent, builds GoodsTradeActivity, and waits for currentShowStore. It then clicks btn_goods_sale, types the quantity into et_sale_number_small, clicks tv_title_right, and feeds the result back with receiveResult. MainActivityTest has an addGoods(barcode, button, qty) of its own, built on a scan(barcode) helper. MainActivityTest's are private instance methods that read the test's own main field. That is why the bank-pay test could not call it.

My fix is to make MainActivityTest's helpers static and pass the MainActivity in as a parameter. addGoods becomes public static addGoods(main, barcode, button, qty), and scan becomes private static scan(main, barcode). It stays private because only MainActivityTest calls it directly. I keep the button parameter, since the return-goods test passes btn_goods_return. The bank-pay test then passes R.id.btn_goods_sale explicitly. I could instead move the helper into ShopTestSupport, which already holds waitFor. But ShopTestSupport seems to be general plumbing, and this helper is about the main screen's flow, so it belongs beside the tests that own that flow. A base class would be heavier than a single static method warrants.

Every existing caller in MainActivityTest has to change: the cash sale, the return, the 散批 sale, and the direct scan call in the colour/size test. Each now passes main. In BankPayActivityTest I delete the private helper and the imports only it used: EditorInfo, EditText, GoodsTradeActivity and EditTextDeleteLayout. I add an import of MainActivityTest. The tail of MainActivityTest's addGoods, after the button click, still needs a look. It should enter the quantity in the same field, submit, and call receiveResult the way the removed copy did. If it does something different, the bank-pay flow's behaviour would shift quietly. Another thing to check is that a static helper touches no other instance state of MainActivityTest, such as server or shop.

No new test is needed. The existing tests are what should prove this works. The bank-pay test must still add two lines (2 × 3.5 and 1 × 6) before settling. The MainActivityTest cases must still pass, including the assertion that orderGoodsList holds one line after a single add.